The video playback test sets up its own fixtures. On each run it registers two brand-new accounts with timestamped addresses and a hard-coded password. It uploads a clip through its own upload routine and polls with its own wait loop. This duplicates the project's shared test-account and waiting helpers, leaves throwaway accounts on the server, and can drift from how other tests set things up. The test should get its uploader, viewer and uploaded video from the shared fixtures and wait the same way other tests do. Its comment and mention checks must still hold.

Right now `setUp` builds a timestamp stamp and derives two addresses from it. It calls `register` for each, with the password "secret". The `register` call passes the account string where the nickname probably goes. The test then logs in as the viewer, follows the uploader, logs in as the uploader and calls its private `upload`. That method writes a small mp4 under the app's files directory and fills in a `FileFolder`. It starts an `Uploader` whose main-looper `Handler` flags completion on message 52, then returns the file's MD5 as the video id. Its `waitFor` idles the main looper and sleeps 50 ms, up to 200 times, before throwing "timed out".

Most of this already exists in shared helpers. `TestAccounts` can log in a test account and upload a clip, and `HomeHost` has a wait routine. Keeping private copies means a second register path, a second password and a second upload path. It also means a pile of new accounts on every run. So I'll take the viewer and uploader from `TestAccounts.login(app)` and the video id from `TestAccounts.upload(app, "my clip")`. I'm keeping the "my clip" description. I'll also drop the private `register`, `upload` and the Handler, Message, File, FileOutputStream, Uploader and FileFolder imports that only they used.

Order matters. I log in the viewer first and the uploader second, so the uploader is the current session when `TestAccounts.upload` runs. That way the clip probably belongs to the uploader. Right after the uploader logs in, I read `UserInfo.nickname` into a new static `uploaderNick`. After that come the local `logIn(viewer)`, `FollowService.addFollowPeople` and the clearing of user and token, as before. The local `logIn` has to hash `TestAccounts.PASSWORD` now instead of "secret", or the server login will fail. I still need to confirm that `TestAccounts.login` returns the account name that `LoginService.login` and `addFollowPeople` expect. I also need to confirm that it actually sets `UserInfo.nickname`.

The nickname is the subtle part. The mention check expects " @" + uploader, and the sent comment is "@" + uploader + "[微笑] nice". Both only worked because registration set the nickname to the account string. With shared accounts the two can differ, and the friend picker most likely inserts the nickname. Both expectations should use `uploaderNick`. Other assertions in the file that compare against `uploader` need a look in case they also depend on the display name.

For waiting, `waitFor` will take a `BooleanSupplier` and assert on `HomeHost.waitFor(condition)`. The lambdas in the file return plain booleans. They need a check that none of them throws a checked exception, since `Callable` allowed that and `BooleanSupplier` does not. I also have to confirm two things about `HomeHost.waitFor`. It must drive the main looper the way the old loop did, because the app posts results back to the main thread. It should also have a sensible timeout. `assertTrue` must be imported, probably as a static import from `Assert`. The `idle()` helper stays, since other code calls it.

The test itself then pins down the behaviour I care about. Shared fixtures give one followed uploader with one uploaded video, found by its id. Picking that uploader in the friend list inserts " @" and their nickname. Sending the comment with a face and " nice" shows the success toast and the trimmed text at the top of the list. A failed wait should still fail loudly instead of hanging, which the `assertTrue` wrapper preserves.